Several screen tests carry their own private copies of the same helpers: collecting the texts of a view tree, reading the text of the dialog on top, and the Facebook SDK startup setup. These copies have already drifted apart in wording and detail. Tests should share one version of each helper, so that a fix or behaviour change happens in one place and every test reads dialogs the same way.

BillingJobTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), returns "" when there is none or it is not showing, and otherwise joins the texts of its decor view with newlines. The view walk is a private texts() that recurses through ViewGroups and collects TextView text. SideMenuJobTest has the same logic under the name shownDialogText(), written as a takeIf chain. OrderDetailsJobTest has its own texts(). GalleryJobTest and SettingsJobTest each set up FacebookInitProvider themselves, and only Settings also grants INTERNET. The behaviour is the same, but it is copied and drifting.

I'll move texts() and shownDialogText() into the shared top-level helpers file in com.eldetra, next to the Host extensions. I'll use SideMenu's name, since it says what it returns. I'll also add a startFacebookSdk() that both sets up the provider and grants INTERNET, so Gallery gets the permission grant too. That probably does no harm and matches what the app gets at install. In BillingJobTest, awaitDialog then calls shownDialogText() in both the runUntil condition and the assertion message, and the now-unused ViewGroup and TextView imports go. Semantics have to stay exact: a dialog that is present but not showing still yields "". The existing awaitDialog tests that wait for a dialog's text should keep passing unchanged. OrderDetailsJobTest keeps its own dialogTexts(), which spans all shown dialogs, but uses the shared texts().